The six-argument overloads in our Koin stub classes take a parameter of type SixArgFunction. Every other arity uses the standard kotlin.jvm.functions.FunctionN interface, and the error messages these stubs log and throw name kotlin.jvm.functions.Function6. This affects viewModelOf in ScopeViewModelOfStubs and both of its variants, and the matching fragmentOf, factoryOf and scopedOf stubs. Because the declared type differs from the signature the stubs are meant to match, callers passing an ordinary Kotlin six-parameter lambda or constructor reference may not bind to them. The six-argument stubs should accept the standard Kotlin Function6 type, in line with the other arities.

Right now ScopeViewModelOfStubs has two six-argument entry points: viewModelOfFunction6 and viewModelOfFunction6$default. Their body parameter is typed SixArgFunction. Both log to "[R8]" and then throw a RuntimeException. Each message names a signature that uses kotlin.jvm.functions.Function6. The Function5 overloads nearby name Function5 in their messages, and the imports pull in the standard FunctionN interfaces for the other arities. So the six-argument case is the one that does not follow the pattern. It is unclear what SixArgFunction is or why it ended up here. What matters is that the parameter type disagrees with the signature the stub advertises.

The fix is to swap SixArgFunction for kotlin.jvm.functions.Function6 in both methods and add the import next to Function5. I considered keeping SixArgFunction and making it extend Function6. That would keep two types for one concept and still fail to match the intended JVM descriptor, so the direct type change is cleaner. The messages already name Function6, so their text stays exactly the same. The bodies keep throwing unconditionally and nothing else in them changes.

The same mismatch shows up in the related stub classes, and they have to change together for consistency:
- ScopeFragmentStubKt (fragmentOfFunction6 and fragmentOfFunction6Default)
- ScopedFactoryOfStubsKt (factoryOf and factoryOf$default)
- ScopedDefinitionsKt (scopedOfFunction6 and scopedOfFunction6Default)
- ViewModelDefinitionStubKt (viewModelOfWithDefaults and its sibling, whose javadoc also mentions SixArgFunction and should say Function6)

After that, I still need to check for remaining references to SixArgFunction across the project. If nothing else uses it, it can probably go. If some caller builds a SixArgFunction explicitly, that caller has to move to Function6 or it will stop compiling.

A test should call each six-argument stub with a Function6 instance and confirm three things:
- The call resolves to that overload.
- It throws a RuntimeException whose message is the existing Function6 text.
- The $default variants behave the same way when given the extra int and Object arguments.

It is also worth checking by reflection that the parameter type is kotlin.jvm.functions.Function6. That pins the fix down directly.